In the video edit view, the local variable that holds the video's metadata duration is named as if it were in seconds, but the value is really in milliseconds. This misleads readers about the units passed to the clip controller. Rename it so the name matches the unit, with no change in behavior.

Right now `extractMetadata(METADATA_KEY_DURATION)` returns a string. An empty value becomes 0, and anything else goes through `Long.valueOf`, so a non-numeric value throws. The result is stored in `durationSeconds`. The comment above it already says the value is in milliseconds "despite the name". It is then divided by 1000 to get `durationSec` for `tvDuration`, and the raw value is passed to `mVideoClipController.initEditVideo`. The code is correct. Only the name is wrong, and that invites someone to "fix" the division or pass seconds to the controller.

I'll rename the variable to `durationMs` in every use: the empty branch, the parse branch, the division, and the `initEditVideo` call. I'll also drop the "despite the name" wording from the comment, since it no longer applies. Converting to seconds up front would change what `initEditVideo` receives, so I'm not doing that. The cast-before-division issue on `gapTime` further down is a separate matter and stays untouched here. Nothing outside this method should need to change. Any existing test of the duration text, such as 125400 ms showing "02:05", should still pass unchanged.